Australian dividend receipts entered in the receipt editor's AU tax dividend panel need their franking protected when no quantity or price is given. Two cases matter: a receipt cleared to fully franked and opened without quantity or price, where 1,000 shares at 0.50 are then entered, should save as 500 franked and nothing unfranked. A receipt already saved as 70 franked and 30 unfranked, with no quantity or price, should save those same amounts when reopened and left alone. A lost or flipped split misstates the client's franking credits, so both cases need tests that guard them.

The panel keeps a franked/unfranked split and can work out a gross amount from a quantity and a price through calculateGrossAmount. The risky point is a receipt that has neither value. Two things could go wrong there. The panel might compute the split from a zero or empty gross and forget the 100% franked default that clearGUI sets. Or setDetails might treat a receipt with stored amounts but no quantity as needing a fresh calculation and overwrite what the user typed. I still need to read setDetails, calculateGrossAmount and saveDetails to see which path each case follows. I am not changing the panel in this step. I am pinning down the behaviour it must have.

I want to drive the panel directly rather than go through the whole movement row. The real question is how the panel treats its own fields across clearGUI, setDetails, calculate and saveDetails. Going through the row would mix in type-change and owner logic that the other tests in this class already cover. I still need the usual setup: a signed-in StandInFixture data source, CRMData pointed at QuikEntryData, and MovementEntryGUI.create(). The panel probably reads formatters or reference data through that wiring. Each test saves into a fresh ReceiptInvestData built on a new MovementData. That way the assertions read only what the panel writes, and nothing left on the source object can leak into the result.

The first test covers the default split. I clear the panel, hand it an empty receipt, then call calculateGrossAmount with "1000", "0.5" and 0. The expected gross is 500, and all of it should be franked, leaving 0 unfranked. The second test covers a round trip. I load a receipt with 70.00 franked, 30.00 unfranked and a net of 100.00, but no quantity or price. I save it without touching anything and expect 70 and 30 back. If the panel rebuilt the split from a zero gross, or from a percentage worked out from it, this test would catch it.

The edge cases that count are the missing quantity and price, which both tests use, and a split that is not 0/100, which the 70/30 case covers. I compare parsed numbers with M2Formatter.parseNumber and a 0.001 tolerance, not the raw strings. That keeps the tests independent of how the panel formats decimals or thousands separators.